EnumEntriesList and several other classes still lean on in-house helper shims: collections.BaseList, collections.ArrayUtil, app.collections.Checks, and an unclearly named app.collections.j_2. They duplicate what the Kotlin standard library already provides for list bases, array lookups and null-parameter checks. We want the code to use the standard Kotlin runtime equivalents, so the duplicate helpers can go and readers meet familiar APIs. Behaviour must stay exactly the same: contains, indexOf and lastIndexOf still answer by ordinal with an identity check.

Right now EnumEntriesList extends BaseList. Its contains, indexOf and lastIndexOf each return early (false or -1) when the element fails a check. Then they cast to Enum and call Checks.checkParameter on the element under the name "element". contains and indexOf then fetch the array slot at the element's ordinal through ArrayUtil.getOrNull and compare it by identity with the element. lastIndexOf calls indexOf, because each constant appears once. AppContainer, ArraySearch and PublicIpFetcher use the same kinds of shims: Checks.areEqual, Checks.checkExpression, j_2.f, ResultHelper, UnitValue, StringUtil.trim and PaddingUtils.closeFinally.

These shims probably mirror standard Kotlin functions one for one. So I'll switch each call to its kotlin counterpart rather than keep or rename the wrappers. That means the AbstractList base from kotlin.collections, ArraysKt.getOrNull, and Intrinsics.checkNotNullParameter. In the other files it means Intrinsics.areEqual, checkNotNullExpressionValue, ResultKt.throwOnFailure and createFailure, Unit.INSTANCE, StringsKt.trim and CloseableKt.closeFinally.

The subtle part is the base class. I still need to confirm that AbstractList asks for the same abstract members that BaseList did, such as size and get. If it differs, the overrides below would break.

getOrNull must return null for a negative or out-of-range index. Then a constant from a different enum whose ordinal is past the end still yields false or -1 rather than throwing. The ordinal is never negative anyway. The identity comparison stays the guard against a foreign enum with a matching ordinal.

After the swap I'll search the project for any remaining users of Checks, ArrayUtil, BaseList and j_2 before those helpers are deleted.

Tests should pin down four things: contains and indexOf for a member, and for a foreign enum constant with a colliding ordinal; a foreign constant whose ordinal is out of range; lastIndexOf equalling indexOf; and a non-enum argument returning false or -1.